The settings fragments (date, time, weather, layouts and others) reach their host activity through getLifecycleActivity() instead of the accessor that a Fragment provides for this. It is unclear what that call resolves to. Every place that reads preferences, builds native ads, shows dialogs, sends local broadcasts or triggers interstitials depends on it. I want all of these fragments to get their host activity through the standard Fragment API, applied the same way throughout. The null-guarded paths should keep working exactly as they do now, so the fragments build and behave predictably.

Right now DateSettingsFragment gets its host from getLifecycleActivity() wherever it needs one. It uses it in onCreateView to open the "AppPrefs" shared preferences and to decide whether to build a native ad. It also uses it in updateNativeAdLayout for the inflater, the NativeAdView and every ContextCompat color lookup, and in the font and format previews. Beyond those, the toggle, the size-change broadcasts, the dismiss handling with the interstitial percentage checks, and the date format dialog all depend on it. Most of these call sites sit behind a null check on that same call.

getLifecycleActivity() is not the accessor Fragment itself offers, and it is unclear where it comes from. That makes every one of these paths depend on something outside the Fragment contract. Fragment already exposes getActivity(), which returns the host activity or null while detached. That matches the semantics the existing null guards were written for. So the fix is a one-for-one swap, with each check and each use switching to getActivity() together. The guard and the dereference then always refer to the same thing.

I could use requireActivity() instead. But it throws when detached, and that would break branches that rely on a null result. One example is the else path in onCreateView, where prefs keeps whatever an earlier instance stored and the date defaults on. Another is the early return in updateNativeAdLayout. I also can't replace the calls with getContext() across the board. Several uses need an Activity specifically: findViewById for the toggleDate checkbox and pager_title_strip in the activity's hierarchy, getLayoutInflater() for the date format layout, the cast to MainActivity, and getmInterstitial().show(), which takes the activity.

On edge cases, the swap is meant to be behaviour-preserving. Everything that was guarded stays guarded, and the order of the preference save before the ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND broadcast stays the same. A few call sites were not null-guarded before and still won't be: the MainActivity casts in the dismiss handling and in the dialog's button listener, and the assetManager assignment in TimeSettingsFragment. I won't widen this change to cover them, but they probably deserve their own look. Inside the format dialog's item click and button listener, getActivity() is evaluated when the listener fires, not when it is built. That is the same timing the old call had.

The same substitution has to land in TimeSettingsFragment, WeatherSettingsFragment and LayoutsFragment. Those files use the pattern for preferences, native ads, the location TextViews, interstitials and broadcasts. Every other file that calls getLifecycleActivity() needs it too. A project-wide search should come back empty afterwards. If that method is defined somewhere in the project, it still needs a look to decide whether it can go.

For testing, the first requirement is a clean build with no remaining references. Beyond that, a test should attach DateSettingsFragment to MainActivity and confirm that IsDateEnabled is read from "AppPrefs". It should also check that toggling the date flips the activity's checkbox, persists the value, and sends the preview-background broadcast. Selecting a format should store SelectedDateFormatIndex and refresh the preview with the matching R.array.dateFormat entry. Finally, calling the preview updates on a detached fragment should do nothing rather than crash.